Loading the calc config map can fail or give wrong lookups. Keys are made by gluing the DSP id and the position id together with no separator, so different pairs can produce the same key. The collect also throws outright on any duplicate key. The map should key each config by its DSP and position pair without ambiguity and never crash on duplicates.

Right now calcConfigMap builds its keys as getDspId() + getPositionId() with nothing in between. Pairs like dsp "1" with position "23" and dsp "12" with position "3" therefore produce the same string. Collectors.toMap with no merge function throws IllegalStateException when that happens, and the same applies to genuine duplicate rows. The point service's sync logic builds its own maps and lookup keys the same way. The keys must agree across both places, or lookups against this map will silently miss.

I'll put "#" between the two ids and add a merge function of (v1, v2) -> v2, so the last row wins. That matches how the point service already resolves its maps, and that service needs the same separator change in its map keys and its mapKey lookup. A test should check that collision-prone id pairs produce distinct entries, and that a true duplicate is kept once without an exception.